Tapping "Change location" in the nearby-stations sheet opens the full search screen. It should open the first-location popup instead, which offers the current position, the big cities and search. Inside that popup, the selections do not finish the job. Tapping a big city records its id and closes the popup, but the home screen does not reload that city's details, save the choice or scroll back to the top. The nearest-location path also needs to run its shared finishing step. Separately, a stored latitude or longitude that is not a number should fall back to zero rather than crash.

Right now the dialog's big-city click handler launches on the activity's lifecycleScope, so the work survives the dismiss. It sets the location id on HomeFragment, pushes a filter to MainViewModel, and dismisses. Nothing fetches details or writes the -1.0 coordinates to preferences. The suspend function selectBigCity already does exactly that work: it saves preferences, sets currentLatLng, mSearchType and mLocationId on the fragment, calls getLocationDetails and scrollToTop. It is just never called from here. So I'll call selectBigCity inside the same coroutine, before mDialog.dismiss(), passing the dialog and the adapter. Its body uses the dialog's mHomeFragment, preferenceManager and probably binding, which are private today. I'll make those three internal rather than public so the helper can reach them without exposing them outside the module. The nearest-location branch gets the same treatment: after scrollToTop I'll call selectNearestLocation. It probably lives beside selectBigCity, and its body still needs a look.

The dialog also calls setMLocationId, setCurrentLatLng and setMSearchType on HomeFragment. HomeFragment is Kotlin, so those are most likely plain properties. Kotlin does not let you call a property's setter by its Java-style name, so these calls probably do not resolve. I'll switch them to property assignment. The big-city helper needs the same fix.

The filter call uses FilterParams and MainViewModel.setApiFilterParam, which the code does not provide. I need a small data class holding the locationId string in the utils package, and a setter on MainViewModel that stores the last choice. For now nothing reads the stored value back, which is fine. It only records what the popup picked.

The coordinate lookup reads the stored latitude and longitude with a default and calls toDouble(). That throws on anything non-numeric, and this screen writes those keys from API strings that may be null or malformed. I'll read the pref and use toDoubleOrNull() with a 0.0 fallback, which matches how the LatLng just above is built. This assumes getStringPref has a single-argument form that returns a non-null string. That needs checking against PreferenceManager. An empty stored value should then parse to 0.0 and not crash.

In HomeFragment, onChangeLocationClick should construct the dialog with itself and mParameterRangesAndSectionsArray, then show it on childFragmentManager under the dialog's TAG, instead of calling openSearchScreen. That needs the dialog import. Edge cases: the nearest-location lookup can return no stations, and the code deliberately still scrolls and dismisses. The new finishing call should sit on that same unconditional path so the dialog always closes. For id-based rows, latitude and longitude stay at the -1.0 sentinel in both the fragment and preferences, and the big-city helper keeps that consistent.

For tests, I want to check several things. Tapping "Change location" shows a fragment tagged with DesiredLocationDialogFragment.TAG. Choosing a big city leaves latitude and longitude prefs at "-1.0", and leaves the city's searchType and locationId on HomeFragment. The nearest-location flow dismisses the dialog even when the station list is empty. A non-numeric latitude pref produces a lookup at 0.0 rather than an exception.